When the preview screen opens for a skin that is already downloaded, the on-screen back button does nothing, so only the system Back key closes it. The back button should close the preview in every case, whether or not the skin is already downloaded.

In the setup code, the loop over skinNames compares each name with the "skin_name" extra. When it finds a match, it hides downloadButton and returns early. The backButton click listener is only set after the download button's listener, so that early return skips it. An existing comment even admits that for a downloaded skin only the system Back closes the screen. The fix is to set the finish() listener on backButton before the loop. Then both paths, the early return and the full download setup, get it.

I could also drop the early return and wrap the download wiring in an else. But moving the back-button wiring up is the smaller change and leaves the download flow as it is. I'll delete the old comment, since it will no longer be true. The test should open the preview again for a skin that is already downloaded, check that downloadid is GONE, click backid, and assert that the activity isFinishing().